The horizontal banner row in the channel feed still binds the old banner bean and goes through the old exposure, click-statistics, image-loading and routing helpers. The channel feed now delivers banners as a generic key/value list item, where each pair holds an image URL and a jump target. The row and its holder need to accept that item directly. It should keep the same layout, image loading, click routing and exposure/click reporting. Otherwise banners cannot be shown from the current channel data, and their taps are no longer reported against the right board and channel.

Right now `bindData` takes a `BannerPicBean` and reads its `items` list. For each entry it uses `imageUrl` for the picture and `jumpUrl` for the tap target. Exposure is registered with `ModuleExposure.bind(data, this)`, and the corner radius comes from `UiDimens.DEFAULT_RADIUS`. Bitmaps load through `PicLoader` with a `PicLoadListener`. A click calls `stat.ModuleClickStat.onItemClick` and then `event.StatUtil.trackClick` with the page and module fields, and finally `router.Router.openUrl`. All of these are tied to the old banner model and its helper packages. The channel data now arrives as a `KeyValueListItem`, so the row has to be fed that type.

The mapping I'm using: `pairs` takes the place of `items`. Each `KeyValue.key` is the image URL and `value` is the jump URL. For reporting, `pageId`/`pageName` become `frequencyId`/`frequencyName`, `moduleId` becomes `boardId`, `moduleName` becomes `title`, and `moduleType` becomes `boardType`. The call to `trackClick` keeps the same shape, with the same empty-string placeholders and the jump target last. Only the source fields and the helper change, which is now `StatisticsUtil`. Per-item click recording moves to `StatisticsUtil.recordClick(data, store.value)`. Routing goes through `RouteLauncher.openUrl`, and images load through `ImageLoader.loadBitmap` with an `ImageLoadCallback`. The success callback still sets the bitmap on the captured view. The radius comes from `Dimens.CORNER_RADIUS`.

I could leave the view alone and convert `KeyValueListItem` into a `BannerPicBean` in the holder. That would keep two models alive, and clicks and exposure would still go through the old reporting path with the old field names. Reporting against the wrong identifiers is the very thing this work is meant to fix. So I'm moving the view and `BannerPicViewHolder` onto the new type together. The holder becomes `BaseHolder<BannerPicItemView, KeyValueListItem>`, and `onBindData` takes the new item.

One behavioural point needs care. `ModuleExposure.bind` received the view as well as the data, but `StatisticsUtil.pageShow(data)` takes only the data. Exposure is therefore probably reported when the row binds, not tied to the view's visibility. I still need to check how `pageShow` deduplicates before I assume the counts stay the same across rebinding in a recycled list.

The other behaviour stays as it is. A null or empty `pairs` list returns early, and the previously bound images stay in place. With exactly one pair, the banner fills the screen width minus the `dp_16` inset and keeps its 344:148 height with integer truncation. With several pairs, the banners are narrower and scroll. Entries whose `key` is empty get no view in that bind. Existing child `RoundImageView`s are reused and only their layout params are reset, while new ones get the corner radius and margins based on `total`. The quick-click guard on the listener also stays. The holder's comment about reusing existing image views still holds.

A test should bind an item with one pair and check the full-width size and the 344:148 height. It should bind several pairs where one has an empty key and check that that entry gets no image view. Rebinding should reuse the existing children. A simulated click should open the pair's `value` and pass `frequencyId`, `frequencyName`, `boardId`, `title` and `boardType` to the tracker. Binding null or empty pairs should leave the row unchanged. It is also worth confirming that the channel adapter now hands this holder a `KeyValueListItem` for the banner view type.